In togglePraise on the article details screen, the requested praise state is held in a local variable named just "b". Because of that name, the comment above it has to explain what it means. The code should say what the value is: the new praise state that is sent to the server and applied to the comment once the server confirms. This is a readability cleanup with no change in behaviour.

togglePraise works out the opposite of comment.isPraise: it is 1 when isPraise is 0, and 0 for any other value. It stores this in a final int called b, formats it into ApiUrls.commentPraiseUrl together with the comment id and the hex session bytes, and sends a GET. Inside the response listener, b is written back to comment.isPraise only when praiseObj.errorCode is 0. The variable has to be final so the anonymous listener can capture it, and the comment above it spends words explaining both what b is and why it is final.

I'll rename b to newPraiseState. I'll keep it final and keep the if/else as it is, including its behaviour for non-binary values. I'll also trim the comment so it only covers the opposite-state logic and the final capture. The variable is used in four places: both branches of the if/else, the String.format call, and the success assignment. All of them must change together, or the file won't compile. No test is needed beyond confirming the URL arguments and the success-only state update stay the same.